The click-listener classes in the live keyboard layout build their AspectJ join points through an unclear `j.b.b.b` Factory and single-letter methods. That makes the tracing setup hard to read and maintain. It should go through the standard AspectJ runtime API with readable names, and behave the same.

Today this listener's static `initJoinPoints` constructs a `Factory` imported from `j.b.b.b`. It calls an overloaded `b` twice, once to build the method signature and once to build the static join point for `onClick` at line 733. Nothing about these names says what they do. Sibling files use the same pattern, sometimes with a type named `e_2`. I want the public `org.aspectj.runtime.reflect.Factory` instead, with `makeMethodSig` for the signature and `makeSJP` for the static part. The arguments stay the same: the "method-execution" kind, the modifier "1", the class name, parameter types, parameter names, the "void" return type and the line number.

This has to be applied consistently. That includes the `$2`, `$5` and HotwordAdapter listeners, `RepeatGiftFragment` (where `e_2.a` becomes `Factory.makeJP`) and `FloatScreenView`, where the int boxing moves to `Conversions.intObject`. A check should confirm that `onClickJoinPoint` still reports the same method signature and source line, and that the aspects still fire on click.